View lookups in the wallpaper screens are inconsistent. Some holders use requireViewById, which exists only on newer Android releases, and the dialog code adds redundant non-null assertions that clutter the code and probably trip the compiler's redundancy warnings. The set-wallpaper and rewarded-ad bottom sheets on the static preview screen should look up their views the same plain way, with identical behaviour.

On the static preview screen, the set-wallpaper sheet inflates static_wallpaper_dialog and fetches lockScreen, homeScreen, bothScreen and downloadWallpaper. The rewarded sheet inflates rewared_bottom_sheet_dialog and fetches watchAd and premium. Each lookup is findViewById with an explicit type argument and a trailing `!!`, assigned to a variable whose non-null type is declared. The generic call probably returns a platform type here, so the `!!` adds nothing. Because the declared type is non-null, Kotlin still checks for null at the assignment. A missing id still fails right there, and only the exception message changes. I am not switching to requireViewById. Elsewhere in the project that call is being replaced because it needs API 28. Plain findViewById is the one form that works on every supported release.

The same cleanup applies in StaticWallpaperCardActivity, LiveWallPaperPreviewActivity and the recycler adapters' view holders. Some of those use inferred types, so a missing view would only surface at first use. Every id used here exists in the inflated layouts, so behaviour should not change. To confirm that, I would open both sheets on this screen and tap each option, including on an older device. A layout-level check that the six ids resolve would keep a future layout edit from silently breaking them.